LiveFeedbackPresenter, like several other classes in the live-room code, sets view visibility with bare integers: 0 for visible and 8 for gone. A comment in one spot has to explain what the numbers mean. A reader has to know Android's visibility values by heart to tell whether a sticker button, bonus container, reactions container, item count or NUX view is being shown or hidden. This makes the code harder to review and easier to get wrong. The task is to have every visibility call in this presenter say plainly which state it means, with no change in behaviour.

Right now the presenter passes literal ints to setVisibility. The sticker button on the CommentComposerView2 is set to 0 or 8 depending on FeedbackInputAdapter.shouldShowStickerButton. The bonusContainer and reactionsContainer on FeedbackInputView are set to 0 in one branch and 8 in the other. itemCountView uses a ternary on buttonController.itemCount > 0. The NuxView inside nuxHolder is set to 8 when displayedCount is 0 and the holder is inflated, and to 0 once a label has been set. A comment just before the sticker branch reads "0 and 8 are View.VISIBLE and View.GONE." That comment is a sign that the numbers don't explain themselves.

There is no runtime bug here; the numbers are correct Android values. The need is readability and safety. INVISIBLE is 4, and a mistyped literal would compile without complaint. With named constants, a reviewer sees the intent at once, and lint checks that look for the View visibility constants can do their job. The same pattern shows up across the package, in the FAB listeners, the invite callbacks, AspectLayoutHelper and ViewHideOnClickListener. I'm making the same substitution in each of them so the code ends up with one style.

I'll use View.VISIBLE and View.GONE directly and add an import of android.view.View to this file, since the imports around android.widget.HorizontalScrollView show it isn't there yet. I could add private static final constants in the presenter, or a small helper like setShown(view, boolean). Either one would bring in a new name that readers have to look up, and it would still differ from the other files. The framework constants are the standard vocabulary, and they keep each call site a one-token change. Once the names are in place, the explanatory comment before the sticker branch adds nothing, so I'll delete it. The comments that carry real meaning stay where they are, such as the one saying a missing meta counts as not interactive and the one about only live-now contexts refreshing the bonus button binding.

Edge cases are mostly about not changing meaning by accident. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE. The ternary on itemCount keeps its branch order. The NUX path keeps its isInflated() guard before hiding, and the show path still calls nuxHolder.get() after setLabel. The casts to BaseLinearLayout, NuxView and FeedbackInputView stay exactly as they are. The whole edit should be a token-level swap with no change to control flow.

I also need to check the other files I'm touching. Classes that already import View, like those implementing View.OnClickListener or holding a View field, need no new import. LiveFeedbackStateSubscriber, FabAnimationListener, AudienceVisibilityListener and PagesFAQAdminComposeActivity do need one. In LiveFeedbackStateSubscriber, setPluginVisibility(8) becomes View.GONE too, because it is a visibility value passed through. I should look for any other int that goes into a visibility-setting method under a different name. The places I'm not editing this round still need a look for leftover literals.

Because the constants are compile-time ints equal to the old literals, behaviour doesn't change. The compiled bytecode should be the same apart from the import. A test worth keeping would check the existing behaviour in the visible terms. It would bind the presenter with shouldShowStickerButton true and false and assert that stickerButton.getVisibility() is View.VISIBLE or View.GONE. It would check that itemCountView is GONE when itemCount is 0 and VISIBLE when it is positive. It would also check that the NUX view is GONE when displayedCount drops to 0 after being inflated. A build with no remaining bare literals in setVisibility calls in this class is the other check.